The default context for launchJob comes from kotlinx.coroutines.y0_2.a(), which is an opaque name that isn't part of the public kotlinx.coroutines API. Callers can't tell which dispatcher they get. The default should be a clear, standard dispatcher so the helper is readable and depends only on the public library.

launchJob currently defaults its context parameter to y0_2.a(), and that name is imported from kotlinx.coroutines. I can't say from the name what it returns. It is probably meant to be a background dispatcher, because launchJob just adds a CoroutineErrorHandler on top of the context and launches. I'm replacing it with Dispatchers.Default, which is the public, documented choice for general background work, and swapping the import to match. I could make the context parameter required, but that would force every call site to change. Dispatchers.Main would be a guess about intent. Dispatchers.Default keeps the signature the same.

Any caller that passes a context explicitly is unaffected. Callers that rely on the default may change threads if y0_2.a() resolved to something other than Default, so I still need to check what it returned. The other files that reference y0_2 probably need the same cleanup. A test should launch with no explicit context and check that the work runs on Dispatchers.Default. It should also check that a thrown exception still reaches catchBlock and that cancellation does not.